The local label repository holds its job-label list in a field typed as `l` from the lifecycle package and publishes updates by calling `.b(...)` on it. It is unclear what these names stand for. A reader cannot tell that this is a LiveData holder, or whether an update is delivered synchronously. The sibling local stores for skills, brands, character labels and the shared label cache use the same pattern. I want this repository to use the standard, documented mutable LiveData type and its value setter, so that it reads plainly and builds against the public lifecycle API.

Today `LocalLabelRepository` keeps `labelsData` as an `l<List<JobLabel>>`, which it creates in the private constructor. Four write paths push a list into it through `labelsData.b(...)`. Each path first serialises the labels with `GsonFormat.GsonString` and stores the JSON under "job_label_all_list" through `SPUtil`. One of them returns early when the incoming list is null or empty. The `LiveData` import already covers the read side. So the only problem is the holder's type name and its update method: `l` and `b` say nothing, and nobody maintaining this class can reason about observers from them.

The natural replacement is `MutableLiveData` with `setValue`. I am picking `setValue` over `postValue` on purpose. `setValue` updates synchronously and expects to run on the main thread. `postValue` would hop threads and could merge rapid updates. These repository methods are probably called from UI-driven flows, but I still need to check whether any caller reaches them from a background thread. If one does, `setValue` would throw there. The fix would then belong at that call site, not in a switch to posting everywhere. The persistence order stays as it is: the JSON is written to preferences before the value is published, and the early return still skips publishing for an empty list.

The same substitution has to happen in `LocalSkillStore`, `LabelCache`, `LocalBrandRepository` and `LocalLabelSource`, because they share the pattern. The brand repository's `cancelDelete` override is also being renamed to `deleteBrandCallback`. That rename needs to match its interface, and its callers still need a look. A test should save a job-label list and check that the exposed `LiveData` then holds that exact list. It should also check that an observer is notified once per call, and that a null or empty list leaves the value unchanged.